In the S_MyCreationActivity tests, one test writes a real PNG into the creations folder by hand. It creates the parent directories, opens a stream and compresses a bitmap straight into the file, which repeats what the existing save helper already does. Test files should be written in one place, so every test sets up its fixtures the same way and the file-writing steps are not duplicated.

Right now the `save(String name)` helper always writes 2048 zero bytes to a file under `folder()`, making parent directories first. That is fine for tests that only need a file of some size. The PNG test needs real image bytes, so it copies the whole routine: it builds the `File`, calls `mkdirs`, opens a `FileOutputStream`, compresses the 64x64 bitmap into it and closes it. If the way fixtures get written ever changes, this copy would have to be updated separately.

I'll add an overload `save(String name, byte[] bytes)` that holds the real logic. The existing one-argument version will pass `new byte[2048]` to it, so current callers keep the same file contents. In the PNG test I'll compress the bitmap into a `ByteArrayOutputStream` and pass `toByteArray()` to the new overload. I'm choosing this over having `save` take a callback that writes to the stream, because a byte array is simpler and these images are small. The bitmap still goes through PNG compression at quality 100, so the file on disk should be the same as before. The test's assertions on the activity's RecyclerView don't change. What the test should confirm is that the activity still loads and shows this real PNG once the main looper goes idle.